On the booking screen, if a customer types a voucher code the backend doesn't recognise and then empties the voucher field again, the booking apparently still carries the stale code and does not go through to payment. A cleared voucher field should count as no voucher, and booking should proceed normally to the payment step.

The voucher input probably validates or stores its value when it loses focus. Typing an unknown classic-format code such as "ABCD-EFGH-IJKL-MNOP", leaving the field, coming back and clearing it may leave the earlier code, or its rejection state, attached to the booking. I still need to confirm that in the voucher handling. The existing tests in BookingTest cover the usual paths, but none of them covers the type-then-clear sequence, so I'm adding a focused regression test first.

The test opens the booking via BookingTestSupport.openBooking. It reproduces the focus sequence: focus the voucher, set the code, move focus to the email field, return to the voucher and clear it, then leave it again. It then fills the rest with fillForm, using postcode "04109". Clicking bookingActivityBookingButton should start an activity with action "de.quarevio.aidu.PAYMENT". If no activity starts, the assertion compares against screenText, so a failure shows whatever error is on screen rather than a bare null. idleUntil waits for the async start so the check isn't timing-dependent.